The transfer screen's helper listeners still refer to the FundInputPanel type, but the fragment held at position 1 of the transfer menu is TransferTwoFragment. The call-permission listener needs to work with that fragment so the code compiles and a denied call permission is handled as before.

CallPermissionListener keeps an owner of type FundInputPanel and a phone string. On denial it calls the static FundInputPanel.getPermissionUtil(owner) and then handleDenied(permissions, true). The fragment that owns these listeners is now TransferTwoFragment: the page-change listener casts menu.fragments.get(1) to that type and reads its bankSpinner. The old type name therefore no longer matches the class that creates this listener. I am changing the field, the constructor parameter and the static accessor call to TransferTwoFragment and leaving the behaviour alone.

A wrapper or adapter around the old type would only hide the mismatch. Retyping is cleaner. The sibling listeners need the same change: DismissClickListener, DecimalTextWatcher2, both touch listeners, both focus listeners, TransferClickListener and the cast in the page-change listener. TransferTwoFragment probably needs to expose a static getPermissionUtil. I still need to check that. A compile, plus a check that a denied permission reaches handleDenied with true, would confirm the change.